Composables across the app load string resources through a scattered set of local `StringResources` helpers with different method names (`stringResource`, `get`, `load`, `string`, `stringOf`). Each call site should look up localized strings through the standard Compose string-resource API, consistently, as colour lookups already do.

In `MateQnaImage`, the avatar's content description comes from `StringResources.stringResource(R.string.bubble_profile, composer)`. That is a project-local wrapper. Other composables call the same kind of lookup through `get`, `load`, `string` or `stringOf` on the same class. Colours, by contrast, already go through `ColorResources_androidKt.colorResource(id, composer, 0)`, which is the Compose API with its trailing `$changed` argument. The string lookups should follow that pattern: `StringResources_androidKt.stringResource(id, composer, 0)`, imported from `androidx.compose.ui.res`.

I am not reworking the local helper into a single name, because that would keep a private layer in place of the real API for no benefit. Passing 0 for `$changed` is what the colour calls already do, since the resource id is constant. The painter and crop scale stay as they are.

The same swap is needed in `ItemRenderers`, `SaveButtonContent`, `ArtistSelectComposableSingletons`, `LiveOnArtistsContent`, `CounterTitleContent`, `SearchFieldDecoration`, `ArrowLabelRow`, `HintRowContent`, `AlarmSettingContent`, and probably other files. Once no callers remain, the old helper may be removable, but that still needs a check. A test should confirm that the profile image's content description still resolves to the `bubble_profile` text.